The HuiLiang ad cleanup still calls the old `ThreadUtil` wrapper to reach the IO thread. The shared utils are moving to top-level thread helpers, and the other ad modules are being switched as well. This file should follow suit so that nothing in it depends on `ThreadUtil`.

Right now `destroyHuiLiangAdAsync` hands `destroyHuiLiangAd` to `ThreadUtil.asyncIo` and returns at once. The sibling code in the sigmob, oneway and delayed-init modules is moving to the top-level `asyncIo` from `com.zx.common.utils`, so this file needs the same switch. The call site and the import have to change together. Otherwise the file either breaks once `ThreadUtil` goes away or it leaves a stale import.

I pick `asyncIo` and not `launchIo`, which the csj and baidu files use, so the dispatching stays the same as today. The doc comment's promise that the release runs later on an IO thread should still hold, but I still need to check that the top-level helper really runs on IO. `destroyHuiLiangAd` and `releaseHuiLiangAd` keep their behaviour. A test should check that the async call returns right away and that the release runs off the caller's thread.